The splash screen's device check does not work. Its callback takes an untyped body and casts it to the device check response, and Gson does not build that response type from an untyped call, so the cast can throw. The error dialog also calls methods with unclear names instead of the standard message and button setters. The check should accept the typed response, and failures should show a readable dialog with an OK button.

Today `ActivitySplash` enqueues `getDeviceStatus(endpoint)` with a `Callback<Any?>` and casts `response.body()` to `DeviceCheckResponse?`. The existing comment warns that any other non-null body type throws `ClassCastException`. With an untyped target, Gson probably yields a generic map, so that failure is likely. The service interface now declares `Call<DeviceCheckResponse?>?`, so the untyped callback no longer matches `enqueue`. I type both `onResponse` and `onFailure` on `DeviceCheckResponse?` so the callback matches `enqueue`. I drop the warning comment. The remaining cast is now redundant but harmless. A null body, or a status that is not `true`, still falls through to the failure path as before. `ChannelListCallback` moves to `RadioChannelModel` in the same way, so the Retrofit calls stay consistent.

In `showErrorDialog`, `GYuXt` and `vej5n` are unclear names and not the builder methods I expect. I replace them with `setMessage` and `setPositiveButton("OK")` and keep the OK handler that dismisses the dialog. A test against a mock backend should pin down three things. A `{"status":true}` reply opens `MainActivity`. A rejected status shows the dialog with the expected message text. A request failure shows `splash_checkdev_not`.